The shared command base class now declares its command codes and sub-command tables as Kotlin properties, but the MC4 command table still overrides them with Java-style get-functions. Those overrides no longer match anything in the base, so the MC4 table cannot build, and neither can the features that read codes from it. The MC4 table should fit the property-based base while keeping every command byte and sub-command value exactly as it is now. Each sub-command table should still be created once per instance and returned as the same object every time.

Today CmdMC4 holds three private fields, autoTuneCmd, cameraControlCmd and globalCmd, and hands them out through getAutoTuneCmd, getCameraControlCmd and getGlobalCmd. Every command code is a separate override such as getCalibrateGyro returning 35.toByte(), getHeart returning 40, getGlobal returning 78, and the time-lapse run from 94 to 103 and panorama run from 106 to 111. The nested AutoTune, CameraControl and Global classes follow the same style for their sub-codes. The base Cmd and its nested tables now expose these as abstract or open properties. A function cannot override a property, so none of these overrides resolve. Callers elsewhere already write cmd.joystickSensitivity, cmd.sysState and cmd.panoramaState, and the same property access goes through cmd.inceptionMode.

The fix is to restate each override as an override val with the same value. I could give each property a custom getter that returns the literal, which would look most like the current functions. But these are fixed constants, and an initialized val is shorter and makes it obvious that nothing is computed. The private fields cannot stay beside the new properties, because their names would be the same as the overridden autoTuneCmd, cameraControlCmd and globalCmd. The tables therefore become the overriding vals themselves. The sub-command table objects keep their current lifetime: one instance per CmdMC4, built at construction and returned unchanged on each read. That keeps the promise in the existing comment, and callers can still hold on to the reference.

The values must not move. Every code here is below 128, so toByte() keeps each number as written. I keep the .toByte() form so the values read the same way as before. Some names appear at two levels, so I have to keep the scopes separate. The top-level inceptionMode is 62, while Global.inceptionMode is 2. The top-level autoTune is the byte 66, and AutoTune is the nested class. These names live in different classes and do not clash, but it is easy to paste the wrong number into the wrong place. The jump in Global from returnBackward at 5 to sleepAwake at 10 is intended, as its comment says, so I leave it alone.

CmdMC4 and its CameraControl are open, so a subclass that overrides any of the old get-functions would break the same way. Those subclasses still need a look. The MC3 table has the same problem and needs the same treatment. Its private sub-command fields become overriding vals there too.

The switch to properties also reaches code that uses these tables. Feature implementations that pass the module to query or notify now have to name that argument target. Time-lapse code reads bytes as a property where it used to call getBytes(). shutterTimeOptions becomes a property, and byteToStatus has to match a nullable return type. The MC1 2019 inception feature needs to wrap its single value in a byte array before sending. Other implementers of Cmd probably need the same conversion, and I will check them as they come up.

A test should build a CmdMC4 and check every top-level code against its number: 35, 38, 40 through 44, 51 through 55, 57, 60, 62, 63, 66, 67, 78, 86, 87, the range 94 to 103 and the range 106 to 111. It should check the nested sub-codes too, and make sure Global.inceptionMode and the top-level inceptionMode stay separate. It should also assert that reading autoTuneCmd, cameraControlCmd or globalCmd twice gives back the same instance.